The main screen's bottom bar has a "发布" (publish) button in the middle, but tapping it does nothing. The five real tabs (发现, 精选, 视频, 消息, 我) work, but there is no way to start a new post from the main screen. Tapping the middle button should open the screen where the user picks what kind of post to publish, and the current tab should stay selected.

In BaBaMainActivity, onCreate walks TAB_IDS, finds each TextView and sets `this` as its click listener. onClick then matches the clicked view's id against TAB_IDS and calls selectTab. The publish button, R.id.tab_publish, is not in TAB_IDS and never gets a listener, so taps on it are ignored. I don't want to add it to TAB_IDS. It isn't a fragment tab, and selectTab would try to switch FragmentController to a page that doesn't exist, and the tabs array would also grow.

Instead I'll register the same listener on tab_publish separately. At the top of onClick I'll check for that id first: if it matches, start SelectedPublishTypeActivity with a plain Intent and return before the tab loop runs. That leaves the selected tab and the fragment untouched. SelectedPublishTypeActivity already exists in the activitys package, so I only need the import. I'll also update the class comment so it mentions the middle button. The layout probably already defines tab_publish, but I should check that it does before relying on findViewById not returning null. A Robolectric test should click the publish view on the main activity and check two things: the next started activity is SelectedPublishTypeActivity, and the visible fragment is still the one for the tab that was selected before.